In the change-password screen, the value read from the stored "UserId" preference is held in a variable called `email`. The helper that builds the request params also calls its parameter `email` and documents it as "the email". That is misleading, since it is a user id sent as "userid". The names and docs should say what the value really is, with no change in behaviour.

Today, when the user submits, the activity reads the "HoroscopeMatchingPref" shared preferences. If "UserAccountExist" is true, it puts the "UserId" string into a local named `email`; otherwise that local stays an empty string. It then passes the local to `buildResetParams`, which puts it under the "userid" key along with "key", "oldpassword" and "newpassword". Nothing in that path deals with an email address. The name most likely traces back to an earlier form of the screen, and anyone reading it might think the server expects an email, or might "fix" the code to send one. So I'm renaming the local and the helper parameter to `userId` and updating the javadoc to "the stored user id".

This is only a rename. I'm leaving the preference keys, the request key "userid", the empty-string fallback when the flag is false, and the existing comment about that fallback alone. `buildResetParams` is private, so no other caller needs updating. If a test exists, it should still pin down two cases: with the account flag set, the params map carries the stored "UserId" under "userid"; without it, the value is an empty string.